The free-text message list item inflates through a binding class named BlurredTextBinding, which no longer matches the layout's actual generated binding name. The data binding mapper should return the correctly named binding class for listitem_message_freetext so that inflating that list item keeps working and the naming stays consistent.

Right now the mapper's switch case for LAYOUT_LISTITEMMESSAGEFREETEXT checks that the view tag equals "layout/listitem_message_freetext_0" and then constructs a BlurredTextBinding from the component and view. If the tag does not match, it throws an IllegalArgumentException naming listitem_message_freetext. The binding class for this layout is being renamed to BlurredTextItemBinding, so the mapper's import and the constructor call have to follow. Otherwise the file probably won't compile, or it would hand back a class that no longer belongs to this layout.

The tag check and the exception message stay exactly as they are, so only the returned type changes. Other places probably still refer to BlurredTextBinding, such as view holders or adapters that cast the inflated binding, and they need a look and the same rename. A test should inflate listitem_message_freetext and assert that the mapper returns a BlurredTextItemBinding for the expected tag. It should also check that an unexpected tag still throws.